When the scheduled push "send" alarm fires, the receiver loses the sender ID, so the resulting send runs without knowing which sender it belongs to. SEND broadcasts should carry the correct sender ID through, just as REGISTRATION broadcasts already do.

In onReceive, PushReceiver reads senderId once, up front, from PushResolver.INTENT_EXTRAS_SENDER, and both branches share that value. The comment right there says only the REGISTRATION alarm sets that extra. The SEND alarm stores its sender under PushResolver.EXTRA_SENDER_ID, so on the com.lantavia.fcm.intent.SEND path senderId is always null. The branch already pulls the other SEND extras by their own keys: EXTRA_GOOGLE_TOKEN, EXTRA_PUSH_TOPIC and EXTRA_APP_ID. The sender is the only value it reads from the wrong place.

The smallest fix is to reassign senderId from EXTRA_SENDER_ID inside the SEND branch, next to the other SEND extras. That leaves the REGISTRATION branch alone. I could instead change the alarm scheduler to write one common key, but pending intents that were already scheduled under the old key would then arrive unreadable, so reading the key the SEND alarm actually uses is safer. I also need to update the comment so it no longer says senderId is null for SEND. A test should send a SEND intent that carries EXTRA_SENDER_ID and check that the downstream call gets that value. A second test should confirm REGISTRATION still reads INTENT_EXTRAS_SENDER.